The game screens fetch spine animations, texture packs, images and particle effects by bare numbers such as 11, 6, 533 or 423. Nobody can tell from these calls which picture or effect a screen is using. Whenever the packed asset list is regenerated or reordered, every screen can silently show the wrong image or load the wrong pack. We want every asset reference in the screens to name the asset it means, checked by the compiler, with each screen loading and drawing exactly what it does today.

Today each screen's loadAssets calls GAssetsManager.loadSpine(11), Tools.loadPackTextureRegion(6) and similar, and init builds its backgrounds and buttons from Tools.getImage with raw indices. In this screen the far background is 533, the middle strip 532, the two side pieces 530 and 531, the attack button 423, the move button 335, 336 and 334, pause 327, and the lower backgrounds 328 and 329. The same numbers repeat across TestSkillScreen, TestScreen and UIScreen, which also use pack indices 2 to 6, particle indices 3 and 26, and image 529.

The numbers are positions in the packed asset table, and they are not readable. They do not even track the names in order. 423 is the attack button image, but the move button images around it are 334 to 336. Neither a reader nor a reviewer can check them. If the asset table shifts, nothing fails to build, and the screens just draw the wrong thing. Each screen also copies the same magic numbers, so a single asset change means hunting through several files.

The project already has an asset index class, PAK_ASSETS, under com.selrelio.pak. I probably still need to confirm that its constants are regenerated together with the packed assets. I will import it and replace each literal with the named constant of the same value. In this screen that means SPINE_GINGA and PACK_PLAYUI in loadAssets. In init it means IMG_BG1_4, IMG_BG1_3, IMG_BG1_0 and IMG_BG1_1 for the parallax layers, IMG_ZHANDOU016 for attack, and IMG_ZHANDOU018, IMG_ZHANDOU019 and IMG_ZHANDOU017 for the move button. Pause becomes IMG_ZHANDOU005, and the bottom layers become IMG_ZHANDOU006 and IMG_ZHANDOU007. Elsewhere the code already loads some spines by string, such as "moster_01", and switching everything to names is tempting. But strings are just as unchecked as numbers. Per-screen private constants would only copy the mapping four times. The shared constants fail at compile time when an asset disappears.

The main risk is a mis-mapped constant, since any mistake changes visuals quietly. I have to map each literal exactly. 334 becomes IMG_ZHANDOU017, even where TestScreen uses it for a cycling background rather than a button. 419 becomes IMG_ZHANDOU012 and 337 becomes IMG_ZHANDOU020 for the skill button. Particle index 3 becomes DATAPARTICAL_GINGA_SKILL4, also in TestSkillScreen's GParticleSystem constructor. Pack 3 becomes PACK_IMAGEPARTICLE, not the similarly named PACK_IMAGEAPARTICLE, which is 2. The two particle namespaces, load index and pack index, are separate, so the same number can map to different names. The string-based spine loads and the gameData custom loader stay as they are, because those calls take no numeric index.

The same substitution has to reach every screen using these indices: TestSkillScreen, TestScreen, UIScreen with its five packs, its button particle effect and the IMG_BG image, and any other screens. Each needs the import. I will search the codebase for remaining numeric calls to getImage, loadPackTextureRegion, loadSpine, loadParticleEffect and new GParticleSystem so none are left behind.

No behaviour should change, so a test should pin the mapping itself. It can assert that each constant used here equals the literal it replaces, for example IMG_BG1_4 is 533, PACK_PLAYUI is 6 and SPINE_GINGA is 11. That way a later asset regeneration that shifts indices shows up as a failing check rather than a wrong sprite. A quick run of each screen to confirm the backgrounds, buttons and effects look unchanged would back that up.